Many fragments and dialogs in the app import LayoutRes, StringResources and similar names from a `resources` package. Those resource references should resolve to the app's own generated resource classes instead, so the screens compile against the real R class and keep using the same short names.

Right now EpubBookmarkListFragment pulls LayoutRes and StringResources from a `resources` package. Other screens do the same, and some of them also pull ColorRes or DrawableRes from there. That package's role is unclear. What the code really needs is the layout and string IDs from the app module's generated R class.

The smallest fix is to keep the alias names and point them at kr.co.quasanex.youngkangapp.R.layout and R.string using Kotlin import aliases. Every call site stays as it is. The other option is to rewrite every reference to R.layout.x or R.string.x, which touches many bodies for no real gain. I apply the same aliasing in every affected file, including the color and drawable aliases where a file uses them, and I drop the stray blank line after the imports.

Two things still need a look. Every referenced resource name has to exist in the app's R class, and once nothing imports the `resources` package it can probably be removed. A compile of all affected screens is the real test.